Two behaviours in the record store need fixing and locking down with tests. A number read from or written to a text (character) field should behave as the text itself: storing "42" should read back as 42, and storing 7 should read back as "7". A blob too large for one block must read back whole across its chain of blocks, and the allocator must neither reuse nor lose the blocks involved. Callers rely on both.

RecordSchema lets a field be read and written as a string or as a long, but I'm not confident the numeric accessors respect a character field's type. A FieldSpec like ("N", 6, 1) probably means a six-byte text field. If readLong and writeLong assume a binary layout no matter the type, a field holding "42" decodes as garbage, and writing 7 leaves bytes that readString cannot turn back into "7". I want the numeric accessors on a text field to parse and format decimal text that fits the field width. The test writes the string and reads a long, then writes a long and reads the string, so both directions are covered. The test does not cover padding, leading zeros or values too wide for six characters. Those still need a look while I'm in there.

For BlobStore, a twenty-byte blob in sixteen-byte blocks cannot fit in one block, so readChain has to follow the chain and return exactly the original bytes. Freeing or reusing chain blocks is where I suspect a block gets released twice or left out, which would make the free list hand the same block out twice. The test writes three one-byte blobs, checks each block's first byte holds its own value, and expects the next allocateAndWrite to return 3. That pins down the allocation order. Any change to the chain layout or the free list has to keep it.